Opening a group's info screen for a group that doesn't exist (or before the server's answer arrives) leaves the screen fragile. The name stays empty, as it should, but tapping the members row or pressing back can fail, because both assume the group data is already loaded. Tapping the members row should do nothing harmful, and leaving should simply close the screen with no result. A missing group should never break the app on the way out.

Right now GroupInfoActivity.finish() always reports the current group name as an OK result by reading groupInfoFragment!!.groupChat.gName. Its own comment says the fragment "must be set and hold group data by this point." That holds when the screen is opened with a full group. It fails when the screen is opened by id and the server has not answered yet, or has refused because the group is unknown. The empty-name state is real and the test already covers it. But back, or anything else that ends in finish(), then reads a group that was never set. I'll make finish() first check whether the fragment holds group data. If it doesn't, it calls super.finish() and returns no result. A caller waiting for a result then sees the ordinary cancelled close, which fits "nothing changed." The members row click probably touches the same missing group, so I need to check its handler in the fragment and guard it the same way.

The test extends the unknown-group case in GroupInfoTest. It keeps the opened fragment, clicks memberGroupLayout, and finishes the activity. Failures there may come through an Rx chain and never reach the test thread, so I'll install an RxJavaPlugins error handler that collects errors and reset it in a finally block. The test asserts the list is empty and that the activity is finishing. The known-group path is left as it is.